Several Compose UI files import typography styles and theme colours under lowercase import aliases, so `Bold_16_L` becomes `bold_16_L`, `RobotoRegular` becomes `robotoRegular`, and `HighLight01` becomes `highLight01`. The same declaration appears under two spellings across the codebase. That makes searching and reading harder, and it hides which library symbol is really in use. Call sites should refer to these styles, fonts and colours by their declared names. Alias imports that exist for another reason can stay. Rendering must not change.

In this file, `Bold_16_L` and `RobotoRegular` are imported with `as` aliases that only lowercase the first letter. `VariantButton` uses the bold style for the enabled variant label. `CarouselEmptyUi` passes the Roboto font into `FontFamily(...)`. The aliases add nothing. The names don't clash with anything here, and a search for `Bold_16_L` misses these uses. Other screens repeat the same pattern for `Medium_*`, `Bold_*`, `HighLight01` and `DarkBg0`, so this is one pass over several files.

I'll remove the two aliases and point each use at the real name. That is just the `Bold_16_L.copy(color = btnBannerBuy)` branch and the `FontFamily(RobotoRegular)` call. `Medium_16_L as medium_16_L` is also imported here, and `AlertColor as errorColor` and `R.drawable as DrawableIds` stay as they are. Those last two rename for a reason. Medium is a fair candidate, but I'm keeping this file to the two identifiers in scope.

Two things need checking. First, nothing else in the file can already bind the capitalised name, or the de-aliased import would clash or shadow it. Second, no other `bold_16_L` or `robotoRegular` references may remain anywhere below, or compilation breaks. Since an alias is only a rename, the resolved symbols are the same and behaviour cannot change. A clean build is the real check. A screenshot test of an enabled `VariantButton` and of the empty carousel would pin that the text styling is unchanged.